The cart and payment listeners start their background work with calls that are impossible to read: an unclear helper `gc2.Z`, fed fields `w52.b` and `w52.c` after a bare `w52.a.getClass()` call. Nobody reviewing `ShoppingCartResultListener` or its siblings can tell which thread a job runs on, or that it is even a coroutine launch. Each call should plainly show that it launches on the lifecycle scope and whether it targets the main or the IO dispatcher. Behaviour must stay the same.

Today every launch site repeats the same pattern. It calls `w52.a.getClass()`, which is probably just a leftover null check on a companion-style holder. It then calls `gc2.Z(scope, w52.b or w52.c, null, block, 2)`. The argument shapes match kotlinx's `launch` through its default-args bridge: a scope, a context, a null start, the suspend block, and a mask of 2. The mapping I'm relying on is that `w52.b` is the main dispatcher and `w52.c` is the IO dispatcher. This matches what the callers do. Variant 0 of `ShoppingCartResultListener` and the ACH listeners do persistence or lookup work and use `c`. The fragment-result variant, the click and swipe handlers, and the tax popup touch UI and use `b`. I'll still confirm that against the holder's initialisation before trusting it. So I'll route each call through a readable `CoroutineBuilders.launch` and take the dispatcher from `Dispatchers.getMain()` or `Dispatchers.getIO()`.

Renaming `w52` in place is the alternative the code suggests, but then the meaning would still sit in field names. Going to `Dispatchers` directly says it outright. The `getClass()` lines go, since their only job was the holder access. The scope choices stay exactly as they are. Variant 0 uses the view lifecycle owner, while the `Completed` path uses the fragment's own lifecycle scope, and the comments already stress that difference. Where a typed local exists, as in `ACHPaymentMessageBoxListener`, its `ph3` type becomes `CoroutineDispatcher`. Every other `gc2.Z` caller in the project needs the same treatment, and the `unnamed` imports should be dropped once they are unused. A test should pin which dispatcher each launch uses. In particular, the cart-result variant 0 work must run on IO, and the swipe-removal coroutine must run on Main.